The list presenters and views each name the same lifecycle steps differently. Argument handling is handleArguments, applyArguments or onCreate. Page loading is loadAlbums or loadPage. Result delivery is showAlbums, showData or onAlbumsLoaded. The shared card and list contracts should use one consistent vocabulary, so screens stop drifting apart and new ones are easier to wire up.

In this album presenter, handleArguments reads the "type" int from the bundle. A missing key reads as 0, which matches neither source, so no load happens. loadAlbums delegates to loadAlbumPage, and the result goes out through CardListView.showAlbums. The fragment calls applyArguments and loadAlbums, and its own callback is onAlbumsLoaded. Those names don't line up with each other or with the download and list presenters. I'm settling on init(Bundle), loadData(int) and showCards(list) across the contracts. I'm renaming rather than adding adapter methods, because keeping both sets of names would just continue the drift.

Behaviour must stay identical. The missing-key default of 0 stays, and so does the view-not-empty guard before showCards. Everything else has to move with this file: the contract interfaces, the fragment callers, CategoryAlbumPresenter, and DownloadListPresenter. Callers not yet renamed should probably show up as compile errors. A test should confirm that init followed by loadData still delivers the same list to showCards.